The wishlist-removal result collector updates the view model's loading and unauthorized state through opaque calls (`get_isLoading().k(...)`, `get_unauthorized().k(...)`) that readers cannot follow. It should use the plain LiveData API on the view model's backing fields, as the other collectors and review view models do, while keeping the same state changes.

Today `RemoveFromWishListCollector` maps each `BaseResult` branch to the loading flag. Loading sets it true. Success, Error, RequireAppUpdate and RequireAuthorization set it false, and RequireAuthorization also passes "You need to sign in." to the unauthorized holder. All of this goes through `get_isLoading()`, `get_unauthorized()` and a setter named `k`, and what `k` does is unclear. I'll write `_isLoading.postValue(...)` and `_unauthorized.postValue(...)` directly, keeping every branch's value and the message text the same. I choose `postValue` over assigning `value` because the collector likely runs inside a coroutine that may not be on the main thread, and the sibling collectors and view models are being changed to `postValue` too.

The view model's `_isLoading` and `_unauthorized` still need a look to confirm they are reachable from this internal class. One edge case: `postValue` can merge quick successive updates, so an observer may see only the final false after a fast Loading-then-Success. A test should pin each branch's resulting loading value and the exact sign-in message on RequireAuthorization, using an instant task executor.